The compact round binding does not work with the standard AndroidX data binding runtime. Its constructor maps views through an unclear helper, ViewDataBinding.a, and its "Total Points" label depends on a separate text utility, TextBuilder. Code that binds the avatar model generically through setVariable gets nothing, because the class ignores it. It should compile and run against the stock library, map its 36 views the normal way, build the label with plain Java, and accept its avatar through setVariable. The full-size round binding needs the same behaviour.

Today the public constructor of QuavoniaRoundCompactBinding passes the component, root, 36 and sViewsWithIds to ViewDataBinding.a. It is unclear what that helper is, and the library's documented routine for this job is mapBindings. In the binding pass, the "Total Points " prefix is joined to avatarModelTotalPointsLabel with TextBuilder.concat, an extra dependency that is used only for that one join. The class also has no setVariable override. Any caller that binds by variable id, such as a generic adapter or an included layout, therefore cannot hand it an AvatarModel. The only working route is to call setAvatar directly.

I'll call mapBindings with the same 36-view count and sViewsWithIds, passing null for the includes argument because this layout has none. I'll replace the concat with a plain string join and drop the TextBuilder import. I considered keeping the utility, but a plain join removes a dependency for no loss. One thing still needs a look: if the label is null, the plain join renders "Total Points null", and I'm not sure whether TextBuilder.concat behaved the same way.

The setVariable override forwards id 1 to setAvatar with a cast to AvatarModel and returns false for any other id, as the contract expects. I believe id 1 is the avatar's id, but I need to confirm it against the generated BR class. QuavoniaRoundBinding gets the same three edits with its own 41-view count. The other binding implementations need the same constructor and setVariable treatment, each with its own ids. Tests should check that setVariable(1, model) returns true and updates the avatar, that an unknown id returns false, and that the label text starts with "Total Points ".